Boss-kill level milestones are broken: once a player reaches the fourth boss kill, the `pass_level_4` event is sent to AppsFlyer and Firebase again on every later boss kill. The count never moves on, so the 6, 8 and 10 milestones never fire. Each milestone should fire exactly once.

When `bosskill` is true, OnEventManager reads `pass_level`, adds one, and checks for 4, 6, 8 or 10. On a match it logs `pass_level_N` to AF and Firebase without params and returns. The count is saved only in the else branch, so at 4 nothing is stored and the value stays at 3. The next boss kill computes 4 again and sends `pass_level_4` again. That is why the later milestones are unreachable. The fix is to store the incremented count before the milestone check, so every kill is saved. I can't store it after the `if`, because the early return would skip it. Copying the save into both branches would work but adds needless duplication.

At a milestone the method still returns right after logging, so that flow stays as it is. Devices that are already stuck with 3 saved will fire `pass_level_4` once more and then move on normally. Counts past 10 simply keep going up. A test should feed ten `bosskill=true` events in a row. It should check that the stored count goes up by one each time. It should also check that `pass_level_4`, `_6`, `_8` and `_10` each fire once, in that order, and that no milestone repeats.